When a bank reconciliation is picked for review, its transactions load in the background. Two things go wrong. The shared transaction list, which the screen reads, is emptied and refilled from the background thread rather than the Swing event thread. And if the user picks a different reconciliation before a load finishes, the older load can still empty or fill the list, so the screen may show transactions for the wrong reconciliation or a mix of two. The list should only ever change on the event thread and should always match the reconciliation currently selected.

Right now the loading method runs inside the `Transactions` worker's background step. It reads `this.bankReconciliation` twice, once for the `banknlxref` query and once for the statement date passed to `BankReconciliation`. It calls `transactions.clear()` off the event thread and finishes with `transactions.addAll(transList)`, also off the event thread. The local list keeps a failed query from leaving the shared list half refilled, but nothing ties a load to the reconciliation that started it. If the selection changes during a query, the old worker can read the new field partway through, and its `addAll` lands after the new selection's clear, or on top of its results.

My plan is to capture the reconciliation in a final local `rec` at the start and use it for both lookups. Emptying the list moves into a `preGui` override on the worker, which runs on the event thread before the load begins. The final refill goes through `SwingUtilities.invokeLater`. That runnable drops its result when `rec` is no longer the current `bankReconciliation`; otherwise it clears the list and adds `transList`. The extra clear makes the refill stand alone, so two loads for the same object cannot double up. I considered passing the result back through the worker's own completion step, but `nonGui` returns `Void` and the load lives in a separate method, so posting from there keeps the change small. The staleness check compares by identity. Reselecting the very same object accepts either load, and both give the same data. The field is probably only set on the event thread, which the runnable's read depends on. That needs a look.

If a query fails, nothing is posted, so the list stays as `preGui` left it: empty. A test should switch from reconciliation A to B while A's load is still running and check that the list ends up holding only B's transactions. It should also check that every change to the list happens on the event thread, and that a failing query leaves the list empty.